This screen, and many other activities and fragments in the app, refer to view identifiers through `R.ViewId` instead of `R.id`, the class where Android's generated resource code keeps layout view ids. The module probably does not compile as it stands, so none of these screens can be built or run. Every view identifier reference in this settings screen should use the standard resource ids. That covers the field bindings, the click routing and the switch-toggle handling, so the screen binds its views and responds to taps as it did before. The same correction is needed in the other affected screens.

This settings activity resolves every view identifier through `R.ViewId`. That happens in the `@Bind` annotations on fields such as `layoutManager`, `btn_push`, `btn_like`, `txt_cache_size` and `btnExit`. It happens in the `case` labels of `onClick`, which open account management, feedback, the disclaimer, technical support and about pages, clear the cache, or log out. And it happens in the `toggleToOn`/`toggleToOff` switch handling, including the `mView.getId()==R.ViewId.btn_push` check inside the "残忍关闭" dialog button. The login activity already uses `R.anim.bottom_top`, so `R` is the ordinary generated resource class. Its view ids live under the nested `id` class. Where the `ViewId` name comes from is unclear, but nothing suggests the resource compiler produces it, so these references probably fail to resolve.

The fix is mechanical: every `R.ViewId.x` becomes `R.id.x`, with the same resource name. I am not renaming any resource or changing any behaviour, only the class the constant is read from. I considered adding some alias for `ViewId` so the callers could stay as they are. I rejected that because it would add a non-standard indirection that the generated resource code does not know about, and every Android reader expects `R.id`.

The `case` labels matter. A Java switch needs compile-time constants, and `R.id` fields are final constants in an application module. They would not be in a library module, so if this code ever moves into a library, the switches would need to become if/else chains. For now I keep the switch structure untouched. The equality check against `btn_push` in the dialog callback works the same either way.

This is not a single-file problem. The ButterKnife view binder for this activity calls `finder.findRequiredView` and `finder.castView` with `R.ViewId`, so it must move to `R.id` as well, or binding breaks even after the activity compiles. The same pattern appears in the agreement, splash, second splash, transaction record, wallet, login and system-message screens and in an other-info fragment. In a couple of them, such as the feedback and system-message activities, `ViewId` is imported directly as `import ...R.ViewId;` and used unqualified as `ViewId.wbv_x5`. There the import has to go and the usages must become `R.id.wbv_x5` and similar. Replacing that import with a second `import ...R;` is redundant but legal Java. I still need to search the whole project for any remaining `ViewId` usages, including in files I have not opened yet.

Edge cases are few because the identifiers keep their names. I should confirm that each referenced name actually exists as an `@+id` in its layout. That covers `layoutCach`, `versioncode`, `lay_tv_right` and the rest, so `findRequiredView` does not throw at runtime once compilation succeeds. `lay_tv_right` and `lay_image_back` are probably defined in shared title bar layouts rather than in the screen's own layout, and that needs a look.

For verification, the first check is that the module compiles cleanly with no unresolved `ViewId` symbols. After that, opening the settings screen should bind every field without a ButterKnife required-view failure. Each row should then route to its destination. Turning `btn_like` on should also turn on `btn_push`. Choosing the close option after switching off `btn_push` should also switch off `btn_like`.